On the Mine screen, tapping the exit/logout button signs the user out at once, so a stray tap loses the session. It should ask the user to confirm first and log out only after they agree. Separately, the share button on the share-app screen does nothing. It should open the system share sheet with the same download text that the QR code encodes.

Today exitLogin in XbqMineFragment calls UserSession.logout() and refreshUi() directly. I want it to build an AlertDialog titled 退出登录 with a cancel button that only dismisses, and a confirm button whose listener does the logout and refresh. The fragment test currently asserts the token is invalid right after btnExit is clicked, so it has to change. It should click exit, press the negative button on ShadowDialog's latest dialog, and assert the token is still valid. Then it should click exit again, press the positive button, and wait until the token becomes invalid before checking that notLogin1 is visible. I poll rather than assert immediately because the logout may not finish synchronously. That is probably the case, but the listener still needs a look.

In XbqShareAppActivity, shareButton's click listener is empty. The QR payload is computed from UserSession.getConfig with APP_DOWNLOAD_URL after the listener is set. I'll move that computation above the listener so both features use one value. The listener then starts a chooser wrapping an ACTION_SEND intent of type text/plain with that value as EXTRA_TEXT. I chose a plain chooser rather than sharing the QR bitmap because text needs no file provider. The test should click share, take the next started activity, and check three things: it is ACTION_CHOOSER, the inner intent is ACTION_SEND with text/plain, and its EXTRA_TEXT equals the decoded QR url.